In the add-product unit list, the quantity field misbehaves. Typing a number past the int range crashes the app. When the field's text starts with "0" but was not typed by hand, the entry is dropped without updating the item's selected quantity. And once quantity has been changed through the add-product action, later typing in the field is probably still treated as if it came from that action. The quantity field should never crash, should always record a valid quantity, and should treat typed input as typed.

The text watcher on et_number handles text with a leading zero inside an inner guard. When that guard passes, meaning the text was typed by hand, it strips the zero with setText, moves the cursor and shows the tip "第一个数字不能为0". The setText call fires the watcher again with the cleaned text. But the return sits outside that guard, so when the guard fails the method also returns, and bean.setSelectNun is never called. After the zero check, Integer.parseInt runs unguarded, and text past the int range throws NumberFormatException and crashes.

I am moving the return inside the guard. The typed case still exits and leaves the work to the next watcher call. The other case falls through to parseInt, which accepts "05" as 5, so the bean and the gray-colour handling for zero run as usual. For the overflow I wrap parseInt in a try/catch and return on NumberFormatException, leaving the bean's previous value alone. I would rather do that than cap or trim the input, because a quiet no-op fits how the watcher already drops input it won't handle. The guard probably reads isClickAddProduct, which is set elsewhere; I need to check that. That flag never resets, so in et_number's focus listener, which replaces the one set above, I clear it when et_number gains focus, in the branch where the tag matches the position, before toggleSoftInput.

Tests should cover four cases. A huge number does not crash and leaves the quantity as it was. Text "05" that did not come from typing sets the quantity to 5. Typed "05" becomes "5" and shows the tip once. Focusing the field after an add-product click makes later typed input go through the typed path.